The vocabulary screens' banner ad code imports AdListener, AdRequest and LoadAdError from an unclear app.ids package and overrides a method called i(). The real ads SDK callbacks therefore don't apply. The screens should use the real ads SDK types and callbacks, so banners show and hide correctly.

In VerbsActivity the AdView comes from com.google.android.gms.ads, but AdListener, AdRequest and LoadAdError are imported from app.ids. The "loaded" callback is overridden as i(). The failure callback sets the banner to GONE, and i() is meant to set it back to VISIBLE. If i() is not the SDK's real load callback, the banner is never shown again after it has been hidden. The comment above setAdListener also refers to i(), so it misleads readers.

I'll switch the three imports to com.google.android.gms.ads, rename i() to onAdLoaded(), and update the comment to match. I won't write a local adapter that forwards to i(). Using the SDK types directly matches the AdView that is already imported and keeps the code readable. The same fix is needed in the sibling activities. Some of them also use the names f_2, c_2, b() and e(), and FruitsActivity's adapter imports move to the vocabulary package. A useful check would confirm that the banner ends up VISIBLE after onAdLoaded and GONE after onAdFailedToLoad.